Each Robolectric activity test class carries its own private copy of the same "start the app and follow it to Home" helper. Several also copy a find-the-ListView loop or Wi-Fi setup. This duplication should be folded into the shared test host, so every test starts from Home the same way and fixes happen in one place.

In HomeActivityTest, the private home() calls AppHost.start() and asserts that the resulting activity is HomeActivity. MenuListActivityTest, ListActivityTest, DiaporamaActivityTest and PageActivityTest each have an identical copy of it. A few of those also re-implement a scan of the decor view for a ListView. Two versions throw if no list is found, while the inline versions leave it null. PageActivityTest also builds a connected Wi-Fi NetworkInfo by hand. I want AppHost to own these pieces as home(), listView() and wifi(), and each test to call them.

For this file, the only change is dropping the private helper and calling AppHost.home() in buttonsActionMenuSlideshowAndSlidersWork. The shared home() has to keep the assertEquals on HomeActivity so the check isn't lost. The shared listView() should throw when no list exists rather than return null, so a missing list fails with a clear message. The existing tests exercise all of this, and they should pass unchanged.